After the app is closed and started again, an edit to the open page can be lost. If I change the title and then open another page (for example by adding a new one), the old page keeps its previous title. Every edit should be saved, whenever it happens.

EditPageActivity.scrollOffset counts text changes since a page was loaded, and PageTextWatcher only saves from the third one on. The aim is to skip the two setText calls that fill in a swapped-in page. But the field starts at 0 in a fresh activity. If that activity's first page is probably not filled in through the counted swap, the user's first real edits are treated as fill-ins and skipped. Switching to another page right after one such edit then drops it. The smallest fix is to start the counter at 2, so saving is on from the start, and let a swap reset it to 0. I'd rather do that than add a separate "first load" flag.

The existing test uses c.recreate(), which probably hides the problem. I'll have it pause, stop and destroy the activity instead, then relaunch through Screens.launch(), which is closer to a real cold start. The test then records the first page's id and sets the title to "Later". It taps preview, then btn_add, and idles the looper. It checks that the page dao returns "Later" for that id. Finally it taps that page's row and checks the title field shows "Later" again, so the save survives a page switch both ways.